The composable lambda holders for the change-phone screen and the related profile, privacy-policy, user-agreement and change-password screens use numbered names like lambda1 or appLambda3. These names say nothing about what each lambda draws. Readers cannot tell which one is the title, the back icon or a field label without opening the body, so wiring mistakes are easy to make. Each holder should be named after its role, and nothing should render differently.

Right now AppComposableLambdas holds five static ComposableLambda fields, lambda1 through lambda5. Each wraps a body from SharedComposables (appLambda1, appLambda3, appLambda4, appLambda5) or ChangePhoneBackIconLambda.INSTANCE. The bodies show the text "修改手机号", "登录密码", "原手机号验证码" and "新手机号". The slots are really the screen title, the back icon, the password label, the old-phone code label and the new-phone label. I'll name them titleLambda, backIconLambda, passwordLabel, codeLabel and newPhoneLabel.

The body fields in SharedComposables get matching names. The same goes for the profile, privacy-policy, user-agreement and change-password holders, whose body objects also have misleading names such as EmptyTeamsState and IdleState. I'll rename the fields rather than add aliases, so the numbered names don't linger. The integer keys given to composableLambdaInstance and the false tracking flag must stay exactly as they are. Those keys are tied to trace keys elsewhere, and the user-agreement and privacy-policy holders even carry comments saying so.

Every call site that reads the old field names still needs updating, probably in the screen composables. That includes DialogConfirmButton, which depends on the close label instance. A compile-level check plus a UI test that asserts each screen still shows the same texts would pin down that behaviour is unchanged.